The Analytics class has grown into a grab-bag. Its event logging goes by several names, its setup goes by several names, and it also supplies a dp-to-pixel conversion that layout code uses. Views such as AndSelectCircleView depend on analytics just to size their dots. I want analytics reduced to one consistent set of entry points, with UI sizing no longer routed through it, and no visible change to how the dots look.

In AndSelectCircleView, the constructor without attributes sets dotHeight, dotWidth and dotMargin to Analytics.dp2px(getContext(), 8.0F). The attribute constructor uses that same call as the fallback for getDimensionPixelSize at indices 2, 0 and 1. Across the codebase, Analytics calls are being consolidated. The trackEvent, track, logShowEvent and trackAdEvent calls become one event call. The init, initReport and ensureReporter calls become one setup call. A dp conversion does not belong in that facade, so this view has to stop calling it. I could leave a forwarding dp2px in Analytics, but that keeps the coupling the cleanup is meant to remove. Inlining a TypedValue computation in the view would also work, but it would duplicate a helper the project probably already has.

I'll switch to f.z.s.t0(context, 8.0F). It takes the same (Context, float) shape, although the name is unclear. I still need to confirm that it returns an int pixel value and rounds the way dp2px did. Otherwise the default dot size could shift by a pixel. Any remaining dp2px callers elsewhere need a look before the method can be dropped. A test should check that the defaults equal 8dp in pixels at a few densities, and that XML attributes still override width, height and margin.